After a hot update, the local web server that serves the bundle answers too broadly. It also answers requests meant for other hosts. A request whose encoded path climbs out of the bundle can read files from the app's private storage. It should serve only the local host, and only files inside the bundle.

Today CustomWebViewLocalServer decides what to intercept from the path alone. A script requested from a remote origin with a bundle-like path such as /app.js is answered from the hot-update directory. For static files it builds new File(baseDir, requestPath) and checks only exists() and isFile(). Because the path arrives decoded, "..%2F" segments become real ".." segments. I plan two fixes. Requests whose host differs from bridge.getHost() go straight to the original server. A file is served only if its canonical path starts with the canonical baseDir plus File.separator. Including the separator keeps a sibling directory that shares the prefix from counting as inside.

In PushUpdateTest, after reloading onto 1.10.251, I write own.json into getFilesDir(). A synchronous XHR for /..%2F..%2Fown.json must then not return its content; the bundle probably sits two levels below the files directory. Next I clear window.bundle and inject a script from the StandIn origin at /app.js. window.bundle must stay "null", proving the bundle did not answer for another host.